Clearing a search on the add-product screen does not reliably return to a clean first page. The list for the previously chosen category can reload from whatever page the search had reached, and a failed reload can step the page counter back wrongly. Clearing the search, whether by the clear button or when returning with the clear result, should reload the category list from page 1 as a fresh refresh.

Today the clear button resets keywords, empties seek_nr, sets isClearSearch, restores categId from select_category_id, sets nuber to 1 and calls SpuAdapte(false). It never marks the request as a refresh, though. So if that load fails while productList is not empty, the failure branch treats it like a failed load-more and steps the page counter back, which leaves a counter below 1 after a refresh. The REQUEST_CODE_CLEAR branch is worse: it touches neither isxia nor nuber, so its reload really does start from the current page counter, as its comment says. Also, seek_nr.setText("") runs before isClearSearch is set. That matters if a text listener on seek_nr reads that flag. It probably does, but I still need to check the listener.

My fix is to set isClearSearch before emptying the field. Both clear paths will set isxia = true and nuber = 1, treating a clear as a pull-to-refresh, and the comment on REQUEST_CODE_CLEAR will say it reloads from page 1. The failure branch will step the counter back only when the load is not a refresh (!isxia). That matches its comment: a refresh starts from 1, so there is no page to ask for again. Tests should check that after clearing a multi-page search, both paths request page 1, and that a failed refresh with a non-empty list leaves nuber at 1.